Every Robolectric activity test class repeats the same scaffolding. Each one starts a stub IM server once per class, creates an AppHost for each test, closes the host after each test, and stops the server at the end. The copies are drifting apart; some create the host in a field initializer, others in setUp. This boilerplate should be defined once and shared, so that each test class keeps only its own screen-specific setup.

Right now RegisterActivityTest keeps a static StubServer that is started through AppHost.startServer(AppHost.IM_PORT) in @BeforeClass and stopped in @AfterClass. It also has an mHost field, assigned in its @Before setUp, and an @After tearDown that calls mHost.close(). StartActivityTest, LoginActivityTest, PwdresetActivityTest, BusinessChatActivityTest, SportActivityTest, LoginDeviceInfoTest and ResumptionStarActivityTest carry almost the same block. I'll move it into one base class, AppTestCase, which owns the server lifecycle and a protected mHost. Each test then extends it. I prefer a base class over a JUnit rule here because every subclass already refers to mHost directly, so their bodies can stay as they are.

RegisterActivityTest keeps its own @Before setUp. It still launches RegisterActivity through mHost.start, follows the launch, and finds the activity. The base class therefore has to build mHost before the subclass @Before runs. JUnit runs superclass @Before methods first, but if the host is created in a field initializer instead, it is ready even earlier. The subclass setUp must not use the same method name as a base setup method, or it would override it silently. I still need to check that. The existing tests, once run unchanged, pin this down. If they pass, the shared server and host behave the same as before.